Several test classes, including the helpdesk test base, each carry their own copy of the same poll-until-true wait that idles the main looper and fails after ten seconds. We want one shared wait for all tests, so the timeout and looper handling stay consistent and are maintained in one place.

Right now `HelpdeskTestBase` has a package-private static `await(Callable<Boolean>)`. It checks the condition, fails with "timed out" once 10000 ms have passed, and otherwise calls its own `idle()` and sleeps 20 ms before checking again. `idle()` only idles the main looper, so this is the same loop that `NewMyLoadingActivityTest` copies privately, while `StickerPanelTest` and `GifPanelTest` each copy it privately with the 20 ms sleep before the idle. I am putting one public `await` into the existing `Waits` class. It keeps the same 10-second bound, the 20 ms sleep and the plain `idle()` of the main looper, which runs what is due without moving the looper clock. Then I delete each local copy.

In this file that means dropping the method and the now-unused `fail` and `Callable` imports. `idle()` stays, because other code probably still calls it. Subclasses that called the inherited `await` without qualification now need a static import of `Waits.await`. The two test classes that gain that import without losing a method are probably such subclasses; any others still need a check. A test should show that `await` returns once the condition turns true after looper work, and that it fails after the timeout.